A few identifiers in KeyPad and in Provider's builder are misspelled or misleading. There is a local "hanlder", a parameter "initializerName" on external_b64_encrypt that actually holds the bytes to encrypt, and "typeet" on setEncryptionMethod. They should read clearly, and behaviour must not change.

Right now KeyPad builds a Handler in a local called hanlder and posts a Runnable through it. That is a typo, and it makes the code harder to search. external_b64_encrypt takes a byte array named initializerName, passes it to Encryption.encrypt built from getProvider(), and Base64-encodes the result with NO_WRAP. The name suggests an identifier, not the plaintext bytes, so I'll call it source. In Provider.Builder, setEncryptionMethod takes "typeet" and its javadoc repeats that name. I'll rename the parameter to encrypt to match the field it assigns, using this.encrypt to tell the two apart.

All of these are local or parameter names, so callers and the compiled signatures stay the same. Within each method I only need to update the uses, plus the @param tag in the javadoc. I'll leave the copy into a new ByteBuffer alone, since that would change more than names. No new tests are needed. The existing tests for encryption output and builder configuration should pass unchanged.